When a purchase completes but the data server can't be reached while fetching the bought item's file data, the rest of the post-purchase handling is skipped. The user should be told they cannot connect, and the purchase should still take effect.

On a successful purchase, the listener reads the SKU and calls RestClient.getInstance().getFileData(sku). It then destroys the ad view, calls ProductUtils.setAdsFree(true) and updates the IabFasade from the maps activity. If getFileData fails with a ServerException, the error leaves the listener before any of that runs. The user has paid but still sees ads, and the purchase is not recorded locally. getFileData probably declares ServerException now, so this caller has to deal with it anyway.

I'll catch ServerException around that single call, here in the listener rather than inside RestClient. Other callers, such as the download screen, may need to react differently. Here the payment has already gone through, so the steps after it must still run. I'll log with the "MyPoi" tag and show R.string.cannot_connect through PoiApplication.showMessage instead of surfacing the raw exception text. A test should stop the server, finish a purchase, and check that the message appears, the banner is gone and the ads-free flag is set.